The layer-manager UI tests each build the activity behind the started intent with their own raw Robolectric call. Every test that opens a screen from the map's layer manager should start it the same shared way, so the launch behaviour is defined once and does not drift between tests.

Right now LayerDefineQueriesDialogTest opens the map, clicks rel_setting on the first vector-layer row, and takes the next started intent from the WorkActivity shadow. It then builds LayerSettingActivity with Robolectric.buildActivity(...).setup().get() before clicking rel_layer_query and reading the latest dialog. LayerSettingActivityTest, AddNewLayerActivityTest and FieldSettingActivityTest repeat the same inline launch. So any condition these activities need before or during setup has to be copied into each test. I want one helper on MainLayerManagerDialogViewTest, which already provides openMap, vectorLayers and row. I call it gated and give it the activity class and intent. I have not yet settled what it guards, so that still needs a look.

In this file only the launch line and the Robolectric import change. The Robolectric import goes because nothing else uses it, and the dialog lookup after idling the main looper stays as it is. The same swap goes into the sibling tests. EditKeyActivityTest still builds a second instance directly for its template save, and that is fine. The test must keep showing that clicking rel_layer_query on the launched settings screen yields a LayerDefineQueriesDialog.